The helper class that splits and decodes stored string columns is named TypeConverters, and that name collides with Room's own TypeConverters annotation. Every DAO that reads list or encoded columns refers to it under that name. The helper should go by a name that no longer shadows the annotation, and the DAOs should resolve against it and compile cleanly.

Today the modifierProperty DAO reads one row into an ItemGroup. It splits the defaults, featured and toggleable string columns back into lists with TypeConverters.splitStrings, which comes from com.cynetor.vnorder. The other DAOs that go through this helper are probably VariantDaoImpl, ItemDaoImpl and StandDaoImpl, which also use decodeOptions, decodeDetails and decodeModifiers. The helper is being renamed to Converters, so every import and call site has to follow, or the build breaks. A static import or a fully qualified name would also work, but they would leave the clash with Room's annotation in place. Renaming fixes the clash at its source.

In this file the only changes are the import and the three splitStrings calls. Everything else stays as it is: the null handling for sortOrder, and returning null when there is no row. The method signatures should not change either, so the behaviour should not. I still need to grep the whole project for any leftover TypeConverters references, including comments and the database class's annotation argument. A test should load an ItemGroup with populated and null list columns and check that the split lists come back unchanged.